The fields of Group have misleading names. startIndex holds the selected item, endIndex the scroll offset, tick the visible item-area height, widths the item tops, and depth is really an alignment flag where 1 centres the labels. Anyone reading the text-block rendering or hit-testing code is misled. Give these fields names that match what they hold, with no change in behaviour.

Group's field names say nothing about how TextBlockItem uses them. startIndex is the focused cell, used both for the header copy and for the select flag in the paint loop, and hit-testing assigns it. endIndex is subtracted from y and from bounds as a vertical scroll offset. tick is set to the block height minus the header and then used as the clip height and scroll-track length. depth is compared against 1 to skip the header, and it is passed to paintSegment as an alignment value, yet the class comment calls it a nesting level. widths probably holds item top offsets.

So I'll rename the fields to selectedIndex, scrollY, viewHeight, alignment and itemTops. I'll also rename the constructor parameter and rewrite the class comment to say that an alignment of 1 centres the labels. This is a pure rename. I'll update every reference in TextBlockItem, and still need to check any other code that builds a Group or reads widths. A test should confirm that painting, scrolling and selection by y come out unchanged.